The RemitMgrEJB bean class is littered with leftover separator comments of the form "---- merged from RemitMgrEJB.N.java ----", one for each numbered fragment from 2 through 27. They point at source files that are not part of the build, carry no meaning for anyone working on the bean today, and clutter an already very long class. They also make readers think the file is still assembled from parts. Please clean these markers out so the class reads as one coherent unit. Behaviour must stay exactly the same, and the real documentation comments next to each marker must be kept.

The bean is one very long class. In twenty-six places a single-line comment says the following block was "merged from RemitMgrEJB.N.java", with N running from 2 up to 27. Each marker sits right between the end of one method or field group and the start of the next. That next part is often a block comment or Javadoc that describes the section, such as "Class handles for query-by-example..." or "Persistence entry point for remittance registers...". Sometimes it is plain static Class field declarations, such as cachedClass, extraExamplePoClass or tdInterestPayHistClass.

These markers record how the file was once put together, not anything about what it does. A reader scrolling through sees file names that refer to nothing in the build. That hints at a structure that is no longer there and adds noise in a class that already runs past eighteen thousand lines. The fix is simply to delete each marker line and leave every neighbouring line as it is.

I could instead turn each marker into a neutral section heading, or rewrite the odd section comments that now sit in the middle of the class. Some of those read like file-level headers: "This is the EJB implementation class for RemitMgr EJB", "Ejb Source File for Remittance Manager", and "//end of class" before a section that keeps going. Tidying those is tempting, but it changes documentation content and is a separate judgement call. This task is only about the bogus provenance lines, so I leave the surrounding comments untouched. A fuller doc rewrite can come later.

Edge cases are about whitespace and not touching code. In several places the marker is followed by a blank line, such as before persistClass, before the recon submission Javadoc, and before getInstrumentAccountKey. In others it is directly followed by content, such as `private void verifyInventoryForIssue` or the cachedClass field. I remove only the marker line itself. That may leave two blank lines in a row where the marker sat between blanks, which is harmless. I also need to be sure that no marker shares a line with real code. Each one is a standalone `//` line indented with spaces, so deleting it cannot change any token the compiler sees. Some sections use tabs and others spaces, and I do not normalise that here.

Nothing else should need to change. The markers are comments, so no caller, deployment descriptor or build script can depend on them. I should still grep the project for "merged from RemitMgrEJB" to make sure no other class carries the same kind of leftover that ought to be cleaned at the same time. I should also check that no script or doc relies on the markers to split the file again. If I find such a dependency, I will flag it rather than act on it.

Since this is comment-only, the useful checks are that the class still compiles and that its compiled output matches the previous build in everything except line-number tables. The existing remittance bean tests should pass unchanged. A quick search of the file afterwards should find zero "merged from" occurrences. It is worth confirming that the documentation blocks next to each former marker are all still there, so nothing real went out with the noise.